The click-dispatch code for the bet screens is hard to read and review. It has statements whose results are thrown away, fields that are set to an empty string and then overwritten right away, casts on view lookups that add nothing, and chains of throwaway local aliases for the same bid limits and text views. The same cleanup is happening in the sibling click handler. I want this file tidied so each branch shows only what it actually does. Visible behaviour must stay exactly the same: validation bounds, error texts, totals, joined strings and dialogs.

Several branches of ClickDispatcher carry dead weight. In the confirmation path for outer0, l0 and m0 are set to "" and then overwritten a few statements later by TextUtils.join over numbers and types. In between, a join over amounts is computed and discarded. The outer9 path has the same discarded join over amounts. In the AllinOne branch, outer1.R.getText().toString() is called and its result is ignored. In the amount-check branches for outer1, outer6 and outer17, the game type is copied into a local "type". The limits from BetRange.forGame are then copied into min and max, and copied again into Bid_min and Bid_max. That is four names for two values. The list and total refreshes also build named locals for a TextView, an empty StringBuilder and an empty delimiter, only to pass them straight into p_2.w or q_2.q.

None of this changes any outcome, so it can go. The discarded calls are the only ones I have to think about, because removing a call only changes behaviour if that call could fail. TextUtils.join over amounts would throw only if amounts were null. On the lines either side, numbers and types are joined the same way, so probably amounts is populated just as they are, but I want to confirm where it is initialised. getText() on an EditText does not return null in normal use, so dropping the ignored toString() call is fine.

For the view lookups, I am dropping the explicit casts and relying on the generic return type of findViewById. The message EditText lookup in the outer2 branch already does this, so the project's compile SDK probably supports it. I want to confirm that before touching every lookup. The variable types on the left stay the same (TextView, RecyclerView), so inference picks the same target.

I am going with inline expressions rather than keeping one level of alias. I pass outer1.f0, outer6.j0 and outer17.g0 directly to BetRange.forGame. I keep a single pair of well-named locals, minBid and maxBid, because they appear in both the range check and the error message. For the refresh calls, I pass new StringBuilder(), "" and the target field directly. The sibling ClickHandler is getting the same treatment, with dead getText calls removed, unused locals dropped and class-literal casts removed. Matching it keeps the two dispatchers consistent.

Edge cases to keep intact are the inclusive bounds. The checks stay >= minBid and <= maxBid, and outer6 keeps the negated form with < and >. The error text stays "Enter amount between " followed by min, " - ", max. The empty-amount short-circuit keeps its order ahead of the range test. The order of side effects around the dialogs also has to stay the same: l0/m0 and h0/i0 are assigned before the dialog is built. The re-summing loops for i0, X, h0 and j0 are untouched.

A test should pin behaviour rather than structure. For an AllinOne-style screen with limits 10 and 5000, amounts 10 and 5000 are accepted and 9 sets "Enter amount between 10 - 5000" on the amount field. On the confirmation path, numbers ["12","34"] produce l0 "12,34", and types are joined the same way into m0. The running totals still equal the sum of the amount lists after an accepted bid. The outer15 clear path still writes a total of 0. A compile check also matters, since the removed casts depend on the generic findViewById signature.